The game screen's "share" action and the camera screen each build their own description of a JPEG photo file for the share and picker flows: path, Android 10 copy path, type, choose mode, name, size and dimensions. The two copies have to stay field-for-field identical, or a shared screenshot gets treated differently from a taken photo. One description should serve both places, so the screenshot and the camera photo reach the shared screens in the same shape.

Today `onRightText` draws the web view into a bitmap, saves it with `Utils.getInstance().saveBitmap` and then fills a `LocalMedia` by hand. It sets path, Android 10 path and real path to the saved file, mime type "image/jpeg", choose model 1, file name and size. It takes width and height from the in-memory bitmap. `CamearaActivity`'s photo branch sets the same fields on its own, but it reads the dimensions by decoding only the file's bounds with `BitmapFactory`. Keeping two copies is the real problem. I will move the camera's block into a public static helper on `CamearaActivity` that takes the `File`, have the camera result use it, and have `GameActivity` pass the saved screenshot straight into it.

I put the helper on `CamearaActivity` and make it work from the file alone. That way the camera, which has no bitmap, and the game, which does, share one signature. The cost is that the screenshot's dimensions now come from the saved file and not the bitmap. Those should match as long as `saveBitmap` writes the image at full size, but I still need to check that. In `GameActivity`, `File` is no longer referenced directly, so its import goes and the `CamearaActivity` import comes in. A test should check that both callers produce media with the file's path in all three path fields, "image/jpeg", choose model 1, and the file's name, length and real dimensions. For the screenshot, that means the web view's measured width and height.